In the KB preferences panel, the layout-data locals for the database driver, name, user id and password fields carry a "bm" prefix (bmdriver, bmname, bmuserid, bmpassword) that matches nothing in the panel, whose fields are all named db-something. The spacer composite is also built with a bare 0 style instead of the named SWT constant. This makes the panel harder to read and search, and it is out of step with the neighbouring preference panels, which are getting the same tidy-up. I want the names to match the widgets they lay out, and the style written symbolically. Nothing on screen should change.

The webXMLGroup section of KBPanelConfig builds four label-and-text rows, for dbDriver, dbName, dbUserId and dbPassword. Each row gets a GridData from ElvilixMachinePreferencePage.textGridData with a width argument of 5, held in a local named bmdriverTextLayoutData, bmnameTextLayoutData and so on. Why they are "bm" is unclear. The widgets, labels and tooltips are all db-prefixed, so the locals look as if they belong to some other panel. Later in the method a spacer Composite is created with a literal 0 as its style, where the text fields nearby use SWT.BORDER and the user id and password labels use SWT.NONE.

The fix is renaming only. Each local becomes the field name plus TextLayoutData, for example dbDriverTextLayoutData, and the spacer gets SWT.NONE. I considered removing the locals and passing the textGridData result straight into setLayoutData. That shortens the code, but the other panels in this sweep keep named locals for their layout data, such as portLayoutData and kbServerLayoutData in RBSPanelConfig, so keeping them is more consistent. The same goes for the spacer: RBSPanelConfig and SecurityPanelConfig swap their literal 0 for SWT.NONE, so I match that rather than leaving a magic number in this one panel.

Behaviour must not change. SWT.NONE equals 0, so the spacer's style is identical. The GridData objects are created the same way and assigned to the same controls, so layout is untouched. Two things need a check. First, each renamed local must not be referenced further down in the method under its old name; otherwise the class won't compile. Second, the new names must not clash with any existing local or field. The dbNameLabel line passes 8 as a style, which is another magic number. I leave it alone here, because I have not confirmed which constant it stands for, and guessing could change the label's look. SWT is probably already imported, since SWT.BORDER and SWT.NONE are already used in this file, so no import is needed, unlike in RBSPanelConfig.

The other panels change alongside for the same readability reasons. ClientPanelConfig renames its spacer and focus-event parameters, PreviewWindow inlines trivial locals, and EmailPanelConfig renames a cryptic local. None of them affect this file, and nothing outside the method refers to these locals, so no callers need updating.

A test can only confirm that nothing moved. Build the panel for a sample KB and check that dbDriver, dbName, dbUserId and dbPassword still show the values from kb.getDBDriver() and the related getters. Check that the password still echoes '*', and that each text control's layout data is a GridData equal in its settings to what textGridData returns for width 5. Also check that the spacer composite's style is still 0. A compile plus a visual check of the preference page would also catch a missed rename.